Posting a document-status update sends the feedback straight after location checking starts. It does not wait for the location permission to be settled, so an update can go out while the permission request is still pending or has been refused. The GPS checks also read the GPS service through the login screen's static reference, but the service that is actually bound lives on the home screen. That reference may not be set when this screen opens. Feedback should be sent only once the required permissions are granted, and the location calls should use the service the home screen binds.

Right now the update button's handler runs `validate()`, then calls `checkGPSLocation()` and then `sendFeedBack()` one after the other. Whatever the permission flow inside the location check decides, the feedback is posted anyway. If the permissions are missing, the request dialog and the network post race each other, and the record probably goes out with no coordinates. Further down, the branch that handles a missing permission writes a flag into `permissionStatus` through an editor. As far as I can tell, nothing in `onCreate` assigns `permissionStatus` or `activity`, so that path is probably unsafe the first time it runs.

My plan is to drop the unconditional `sendFeedBack()` from the click handler and call it from the permission check itself, in the branch where the permissions are already held. The other branch keeps requesting permissions and recording that they were asked for. I considered keeping the call in the handler behind a permission test. That would just repeat a check the method already makes, and the two would sooner or later disagree. I also thought about sending from the location-settings callback, but the permission method is the one place that already knows whether it is allowed to proceed. The `SUCCESS` path in `checkLocationSettings` is still asynchronous, so I should check whether the fix can arrive after the post. I won't claim this ordering guarantees coordinates.

In `onCreate` I will set `activity = this` and load `permissionStatus` from the "permissionStatus" shared preferences in private mode. That way the request path and the editor write have real objects. Placing the assignments after `clickListener()` is fine, because no click can fire before `onCreate` returns.

The second problem is the service reference. `checkLocationSettings`, the `SUCCESS` branch that calls `requestLocationUpdates()`, and `getGPSLocationObject` (both `getLocation()` and `getLastKnownLocation()`) all reach through `LoginFragment.mGpsService`. The home fragment is the one that binds the service, so I will point all of these at `HomeFragment.mGpsService` and remove the `LoginFragment` import. It is still a static field that must be populated before this screen is used. I need to confirm that Home always binds it first, since a null there would crash in the settings check.

The case where permission is denied now sends nothing. Nothing in the permission-check or click-handler code I'm changing calls `sendFeedBack()` after a later grant, and I'll check whether anything in the rest of the file, such as a permission-result handler, does. Tests need to reflect the gate. The lead workflow test should grant `form.permissionsRequired` to the application before clicking `updateFeedbackBtn`, and then still expect "Feedback posted successfully". A useful extra assertion is that without the grant, clicking does not post that message.